ComStandin.newObject requires a label string that the tests pass in, such as "narrow cell", "Sheet1" or "bars". Nothing reads it. The labels clutter every fixture and suggest a meaning they don't have, since the real names are seeded separately. Tests should create standin objects without the label.

Every test that builds a COM standin calls ComStandin.newObject with a string: "narrow cell" and "long cell" here, and "Sheet1", "B2", "chart", "anna" and so on in the Excel, Word, Project and Office wrapper tests. As far as these tests go, the label plays no part in any assertion. When a name matters, as for the sheets or Project resources, it is seeded explicitly, for example seed(NAME, name). So the argument only looks like data the code under test might read. I want to drop the parameter from newObject and update every call site to the no-argument form. I should still check inside ComStandin whether the label is used anywhere, for example in a toString or in failure messages, before I remove it.

The rest of each test stays as it is. In this file the TEXT, CHARACTERS and COUNT seeds and the expected "1234" result are unchanged. The signature change means every caller, including tests in files I haven't opened yet, must be updated in the same step so the project compiles. No new assertion is needed. The existing tests passing unchanged is the check that the label never affected behaviour.